SpinnerLayout and the other layout managers each repeat the same few steps for widening a computed size by the container's insets. This duplication is easy to get subtly wrong. The preferred-size computation should use the project's shared helper for this, so every layout pads sizes identically.

In SpinnerLayout's size computation, the editor's size comes first. Its height is rounded up to an even number, and the wider of the next and previous button widths is added. Then the parent's insets are fetched and their left and right, top and bottom sums are added to width and height by hand. ToolBarLayoutBase has exactly the same three-line block. The same project-wide cleanup is also moving other hand-written helpers, such as a recursive child search, into CezanneUtil.

I'll call CezanneUtil.addInsets(size, parent.getInsets()) and import the utility class. The arithmetic is the same, so the returned size doesn't change. The rounding and button width still happen before the insets are added, so the even-height rounding still applies only to the inner height, as it does now. The Insets import may become unused here and needs a check. A test should pin the preferred size for a spinner with non-zero insets, including an odd editor height, to confirm that the result is unchanged.